Tapping an event notification opens a screen that only fetches the event and hands off to the event view, but it misbehaves. If the server returns no body, the app crashes. If the request fails, the user is left on an empty screen. For a live event that no longer matches, an empty event view opens. After a successful hand-off, the blank screen stays behind on Back. The helper screen should always close itself.

NotifEventActivity fires one of two Retrofit calls, for a live event or for a regular event. In each onResponse it goes straight to response.body().getData().getEvents(). An error status or an empty reply gives a null body, so this throws a NullPointerException on the main thread. Both onFailure callbacks are empty, so a network error leaves the drawer activity open with nothing in it. In the live branch, when no LiveEvent has the id from the notification extra, eventPagerItems stays empty and we still build the bundle and start the pager activity. Even when that works, this activity is never finished, so Back returns to a blank screen.

Since this activity is only a trampoline, the simplest consistent rule is to call finish() on every exit path. That covers a null body, an empty result list in the live branch, onFailure, and right after startActivity. I prefer this to showing an error UI, because the screen has nothing meaningful to display. Each early finish() is followed by a return so the rest of the callback doesn't run.

The regular-event branch gets the null-body guard and the onFailure finish. What happens after its loop, whether it finishes after starting the next screen and how it handles an empty match, still needs a look for parity. Tests should mock the calls to cover a null body, a failure, no matching live id, and a match. They should assert that the activity finishes in each case and that the pager activity starts only when a match exists.